On the visitor face registration screen, tapping "next step" without a photo should show a dialog saying "头像不能为空！" with a "确定" button. The code that builds this dialog uses unclear single-letter method calls, which makes it hard to read and probably breaks the build against the dialog library. It should use the library's real builder API instead.

When neither `imagePath` nor the "face" intent extra is set, the `next_step` case builds a `MaterialDialog` through `b(...)`, `c(...)`, `a(...)` and then `c()` again. It seems to set the content, the positive text and the positive callback, then show the dialog. But `c` is used twice for what look like two different jobs, so the meaning is unclear. These names probably do not match the library's public builder either. I am replacing them with `content`, `positiveText`, `onPositive` and `show`. That keeps the same text, the same button and the same empty callback, so the only difference is that the code compiles and can be read. I am keeping the empty `onPositive` callback rather than dropping it, so behaviour stays exactly as it is.

The same pattern appears in other activities, for example in their `MaterialDialog`, `RequestParams` and `DroppyMenuPopup` builder calls. Those need the same treatment so the whole project builds. A test should check two things. First, tapping `next_step` with no image and no "face" extra shows a dialog with that message and the "确定" button, and tapping the button just closes it. Second, when `imagePath` is set, the flow still goes into the upload branch.